String lookups across the checkout SDK go through ResourceLoader.getString2. That name is unclear and does not say what the method does. The call sites are spread over many classes: payment options, Qiwi and Klarna choices, progress and error messages, dialogs, header text and pattern-lock messages. Maintainers want every caller to use one plainly named getString lookup so the code reads naturally. Behaviour must not change: the same resource IDs and the same text.

In PosConfiguration, the payment options list labels its PaymentChoice entries through ResourceLoader.getString2. That covers the credit card entry added when posFundTarget is non-null, the two Qiwi entries, one with the Russian logo when the default locale language is "ru" and one with the English logo otherwise, and the Klarna entry placed at index 0 when there is no subscription. Other classes use the same call for their text: Country, InitTask, RememberUserTask, both SubscriptionTask classes, the Qiwi views and listeners, InfoDialog, DeviceSignature, CheckPatternTask and HeaderView. The name getString2 suggests a second variant of something but tells a reader nothing.

I am moving every caller to ResourceLoader.getString with the same R.string or plural ID. In this file only the method name changes. Drawables, choice codes (2, 12, 10), ordering and the locale branch stay as they are. I am not adding a wrapper or keeping getString2 as an alias, because that would leave two names for one lookup. Before removing getString2, I need to confirm that getString exists on ResourceLoader with the same int-to-String signature, returns the same text, and has no different semantics of its own. I also need to find any remaining getString2 callers in files I have not touched so the build still compiles.

A test should check that the option labels for credit card, Qiwi under the "ru" and non-"ru" locales, and Klarna are the same strings as before. It should also check that the Klarna choice still lands at index 0 when there is no subscription.